The static helper that deletes an entry from the predefined-answers list is called `removeVordefText`, although it operates on answers (`antworten`), not texts. The misleading name is confusing next to similarly named helpers elsewhere. It should be renamed to reflect that it removes a predefined answer.

`removeVordefText(int position)` removes the item at `position` from the static `antworten` list and, if `vordefantAdapter` is non-null, refreshes the adapter with the updated list. The only caller in this fragment is the remove-button handler, which calls it when `selectedPos > 0`, then decrements `selectedPos` and updates the selection. The name says "Text" while everything in this class concerns answers, so I'm renaming it to `removeVordefAntw` to match the `antworten` field and `vordefantAdapter`. Behaviour stays identical; only the identifier changes.

Because the method is public and static, other classes could probably call it too. I'll search the project for `removeVordefText` and update any callers, since a missed one breaks compilation. The Javadoc needs no change because it describes the index semantics rather than the name. No new test is needed beyond confirming that removing a selected row still updates the list and selection as before.